When the app is started a second time while the first instance is still starting up, the second instance hands its arguments over and exits. The first instance may not have created its main window and controller yet, and then that request fails or is dropped. Such early launch requests should be queued and carried out once the main window is ready, so no launch is lost.

Right now, in main, InterProcessCommunicationUtil.listen gets a callback that calls controller.runApp(receivedArgs) straight away. The listener is registered before the MainController is built, since controller is assigned further down, only after the configuration and window setup. If another instance forwards its args in that window of time, controller is still null and the callback probably throws, so the second launch is lost. The callback also probably runs on the listener's own thread while main is still setting things up.

I'll add a static list of pending Runnables that starts out non-null. Inside the callback, under synchronized (AppDpu.class), if the list still exists, I enqueue a deferred runApp and return. Right after controller.show(), I take the list and set the field to null under the same lock, then run the queued items outside the lock. Using null as the "ready" flag lets one lock guard both the check and the hand-off, so no request slips in between the drain and the switch to direct calls. Queued launches run in arrival order. A test should send args before the controller exists and check that runApp is called exactly once after show, and that args arriving later go straight to runApp.